The test for device-model distance calibration sits in the notification screens tests in the monitor package. It has nothing to do with alert dialogs or the web view screen. It checks that the Build manufacturer and model pick the right DeviceConstants, and that Distance estimates follow from that choice. The test should move to the iBeacon tests, where calibration is already covered. That way it can be found there, and the notification screens tests stay focused on screens.

NotificationScreensTest mixes two concerns. Most of it drives activities and dialogs: the AlertDialog shadow and the WebView loaded URL. deviceModelPicksTheDistanceCalibration, however, sets ShadowBuild manufacturer and model and asserts which DeviceConstants entry DeviceConstants.build() returns. It also asserts that Distance.build gives 1.0 at -54 for a Nexus 4 and at -65 for the fallback OTHER. It is the only reason this file imports Build, DeviceConstants, Distance and ShadowBuild. IBeaconTest already checks CalibrationConstants against DeviceConstants.build(), so the test belongs there. I am moving it rather than copying it, because a copy would leave two tests that can drift apart.

I keep the body exactly as it is, including the "LGE Nexus 5" case, where the manufacturer already leads the model string. That case is the subtle one: it pins down that the prefix is not doubled when the model is matched. I also keep the "Pixel 9" case, which pins the fallback to OTHER. In the iBeacon test I only need to add the ShadowBuild import. DeviceConstants is already used there, and Distance is probably in the same package or already visible, which I should confirm when it compiles. In the screens test I drop the now-unused imports: Build, DeviceConstants, Distance and ShadowBuild. Both classes use RobolectricTestRunner, so the ShadowBuild calls behave the same after the move.